The three legal-acts list screens (contracts, convênios and licitações) each carry the same boilerplate. Each one repeats the read of the released competência before its fields are built. Each one repeats the empty framework callbacks that a list screen with no edit buttons needs. Each one also has a hand-written selection listener that copies a property of the chosen row into the text field under its table. Because every copy can drift, fixing or extending the behaviour means editing three places. The screens should share one definition of what a list screen is, with no change in how they behave.

Today PnlContratoPri extends PnlInner directly. It declares competenciaAtual as its first field, read from super.getCompetenciaLiberada().getNumeroCompetencia(), and a comment explains that it must come first because the table models built by the following field initializers read it. It then implements recieveObjectFromTable, deselectObjectFromTable, postInitialize, enableComponents, editableComponents and clearFields as empty methods, and getPnlInnerInit returns a bare GenericPnlInit, meaning no edit buttons. PnlConvenioPri and PnlLicitacaoPri have the same block word for word, so the duplication comes from the shape of the screens, not from a bug in any one of them.

I'll pull that block into an abstract base, PnlListaPri, in the atoJuridico package, extending PnlInner. competenciaAtual moves there as a protected final field. This also fixes the ordering concern for good: a superclass's field initializers run before the subclass's, so the contract table model can read it no matter where fields sit in the subclass. The constructor takes the FrmGeneric and passes it up. I considered a static helper or an interface with default methods. Neither can hold the instance field, and the framework expects a PnlInner subclass anyway, so a base class is the natural fit.

The second repetition is the listener on the lower table. For contracts it casts the selected row to CertidaoContratado and writes getNumeroCertidao into jtxtIdCertidoesdeContratados, but only when the selection is not adjusting and the row is not null. PnlGrupoLista already provides selecionado and campoId, so a PnlGrupoLista.mostraEscolhido(table, field, propertyName) belongs beside them, named here with "numeroCertidao". That lets me drop the CertidaoContratado import and the cast. I'll need to check that mostraEscolhido reads the property by that name and keeps both guards. It must skip adjusting events and null selections so the field is not cleared while a selection is in flight. A misspelled property name would only fail at runtime, so the strings need care.

The same edit applies to the convênio screen, which uses "numeroCertidao" on its certidão table, and the licitação screen, which uses "nomeParticipante" on participants. The IListTableObject, GenericPnlInit and PnlInner imports go away in each. The ListSelectionListener imports stay, because the upper table's listener that repopulates the certidões is unchanged.

A test should select a row in each lower table and check that the text field shows that row's certidão number or participant name. It should also check that an adjusting event or an empty selection leaves the field alone. Finally, it should confirm that the contract table model still sees the right competenciaAtual when the panel is constructed.